The script runner that starts the app and replays steps has no way to give the phone a GPS position. Tests that need a location each build their own fix, in duplicated copies. Scripted runs should be able to set the location with a `gps LAT LON` step, and tests should share a single way of doing it.

Right now NearbyServicesTest and CareJobsTest each have a private fix() that builds a GPS_PROVIDER Location with accuracy 5f, the current wall-clock time and SystemClock.elapsedRealtimeNanos, then pushes it through the Robolectric shadow of LocationManager. The two copies are the same code apart from their parameters. AppStart's script understands only tap, type and show, so a scripted run can't reach any screen that waits for a position. I'm moving the fix into AppHarness as gps(lat, lon), because both the tests and AppStart already go through the harness. It also keeps the Location, LocationManager and SystemClock imports in one place.

In NearbyServicesTest, fix() becomes a one-liner that passes helperLat and 121.47. walk() still calls it every 500 ms, so its behavior doesn't change. CareJobsTest calls h.gps directly and drops its own imports. In AppStart, the gps step splits its argument on spaces and parses both halves as doubles. If the step is malformed, it probably throws rather than being skipped, and I'll accept that.

A test should check that a gps step lands in the app as a fresh fix, so screens that gate on location still behave the same.